Several data-binding classes carry names that say nothing about the layout they bind and hide which class is abstract and which is concrete: MainActivityBinding2, WebViewBindingImpl2 (over WebViewBinding3), ListItemBinding2 and WebFragmentBinding2. Someone reading the mapper that resolves layout ids to bindings cannot tell what activity_main, activity_web, bookmark_row or fragment_digital_library produce without opening each class. Each of these bindings should instead be named after the layout or screen it serves. The layout-to-binding mapping should behave exactly as it does now, with only the names changing.

The mapper's getDataBinder switches on layoutId and constructs a concrete binding for each layout. Most entries already have readable names, such as NavigationHeaderItemBinding, SearchFragmentBindingImpl and InfoListBinding. Four entries do not. activity_main maps to MainActivityBinding2, activity_web maps to WebViewBindingImpl2, bookmark_row maps to ListItemBinding2, and fragment_digital_library maps to WebFragmentBinding2. The numeric suffixes carry no meaning, and the "Web" names are misleading in two cases. WebFragmentBinding2 actually extends FragmentDigitalLibraryBinding. WebViewBindingImpl2 binds the whole web activity (coordinator, progress bar, toolbar, web view), not a single WebView, and its base is named WebViewBinding3, so the suffixes of the two classes don't even agree.

I want each name to point back to its layout. Where a base already exists with a good name, I keep the BindingImpl convention. That gives MainActivityBindingImpl over MainActivityBinding, and FragmentDigitalLibraryBindingImpl over FragmentDigitalLibraryBinding. For the web activity I rename both halves, making the base WebActivityBinding and the concrete class WebActivityBindingImpl. For the bookmark row the concrete class becomes BookmarkRowBinding. I leave its base, ListItemBaseBinding, alone, because it may be shared, and that still needs a look.

I could instead rename the layouts to match the classes, or fold the abstract and concrete pairs together. Either would change layout ids or the class hierarchy that other code depends on. Renaming classes only touches type names. The constructor signatures stay the same, the slot indexes and counts passed to mapBindings stay the same, and the casts in the private constructors stay the same. That keeps the risk to compile-time references.

In the mapper, the edit swaps the imports and the four case bodies. The new imports go in alphabetical position, and the old ones must go entirely, or the build fails on missing classes. Each class file moves to match its new name. Comments that mention the old names need updating too. The doc comment on the web activity base refers to WebViewBindingImpl2 by name, so it should now say WebActivityBindingImpl.

Beyond the mapper, every other reference to the old names has to be found. Activities and fragments probably cast or inflate into MainActivityBinding2, WebViewBinding3 and the others. The bookmark adapter probably holds ListItemBinding2 or its base. A project-wide search for all five old names is required before I'm done. One edge case is worth checking: if some layout declares a custom binding class name in its data element, a generator would produce a class that clashes with these hand names. I should check that the layouts don't declare BookmarkRowBinding or the Impl names that way.

A test should pin down the mapping itself. For each of the four layout ids, inflate the layout and call getDataBinder. The result should be an instance of the renamed class, with its view fields non-null. That catches a case that got swapped, and it catches a slot-index cast error, since a wrong index throws ClassCastException at construction.